ObjectLock's waiting methods sleep while still holding the lock object's monitor. A thread that finds an object already taken keeps other threads, probably including the one trying to release it, from entering. Waiting should not block other callers, and the timed wait should still honour its timeout.

Both acquire methods loop, enter synchronized(this) and try set.add(obj). If the add fails, the thread calls ThreadExt.sleep while still inside the synchronized block, then continues. Any other caller that synchronizes on the same ObjectLock waits for that sleep to finish. That probably includes the release path, which would remove obj from the set. Contention turns into a convoy, and one busy key slows work on every key.

The fix is to keep only the check-and-add under the monitor. A successful add leaves the untimed loop with break, and the timed variant returns true. Otherwise the thread leaves the block and does the sleep, plus the lTime += nStep step, without holding anything. Using wait/notify would also work, but it means touching the release path too, so a smaller fix is better here. The timed loop's exit test, probably a comparison of lTime against the timeout, should still behave the same. A test should check that another thread can release obj while a waiter is in its sleep step, and that the timed acquire returns false once time runs out.